The game's code sizes the view with constants whose names mean something else. The one used for the view's width reads like an alpha value, and the one used for its height reads like an accent colour. Image slot names are wrong in the same way: the walker strip, the player's run and jump sheets and the player explosion sit under unrelated names. The score list also clears a hard-coded rectangle. Anyone reading the clipping, tile loops or spawn logic is misled. The names should say what the values mean, and the game must behave exactly as it does now.

In `Game`, `ALPHA_HALF` is always used as the horizontal extent of the view. It is the clip and background fill width in `paint`, it bounds the column count in the tile loop, it anchors the right-aligned "LIVES" text, and in `scrollWorld` it sets how far ahead of the scroll position (`ALPHA_HALF - scrollY`) new rows are pulled from `legendData`. `COLOR_ACCENT` fills the vertical role: the clip and fill height and the row bound of the tile loop. Neither name has anything to do with colour or alpha, so the code reads as nonsense. `Bullet` has the same off-screen and respawn checks against `ALPHA_HALF`. `ListCanvas` still clears a literal 128 by 160 area, which is probably the same logical screen.

I want screen-width and screen-height constants with the same values, and I will swap them in at every site that really means view size. I considered querying the canvas size at runtime, but that changes behaviour. Everything here draws to a fixed logical screen, and the `ListCanvas` clear is described as independent of the device's size. A pure rename keeps every clip rectangle, loop bound and spawn threshold numerically identical. Once the fixed area has a name, `ListCanvas` can use it instead of the literal. `scrollY` is the horizontal offset (it is the x argument to `translate`), which is odd too, but renaming it spreads much further, so I am leaving it alone for now.

The image slot constants get the same treatment. The strip `Bullet` clips in three frames becomes a walker. The player's run and jump sheets and the explosion loaded in `PlayerSprite` get names that match those roles. The indices do not change, so images still load into the same slots. One edge case needs care. If `ALPHA_HALF` or `COLOR_ACCENT` is used anywhere as a real alpha or colour value, that use must keep its own constant and must not be switched to a screen dimension. I still need to check every remaining reference in the rest of the project before I retire the old names.

Behaviour should not change at all. A test should check that the paint clip and fill rectangle, the number of tile rows and columns visited, the right edge used for the lives text, and the `scrollWorld` row-pull threshold all match their current values. Bullets should still be parked when they leave either edge of the view. A clean compile with the old names gone confirms that nothing still points at them.